Toasts across the app go through a helper named T_2, whose methods R, x and k0 say nothing about whether a message is informational, an error or a success. Callers should instead show each message through a toast API whose intent is readable at the call site.

In MainActivity2 the double-back-to-exit hint calls T_2.R with string 2131951696 when at least 3000 ms have passed since lastBackPressTime. The name gives no hint of what kind of toast this is. From the other call sites it looks like x is used for failures such as a wrong PIN or a source error, and k0 for confirmations. So R is probably the neutral, informational variant, and I map it to ToastUtils.info, as the VodPlayActivity exit hint does.

Only the import and the one call change here. The timing comparison and the update of lastBackPressTime stay as they are. Other call sites move at the same time. I still need to check that ToastUtils.info shows the same style and duration that T_2.R did, so the back hint looks unchanged. A test should pin that the first press, and any press at least 3000 ms after the last one, shows the info toast and does not exit.